In SearchFragment, the field that holds the current map overlay for the selected position is named `maker`. It is a misspelling of "marker". That makes the code harder to read and search. It also sits oddly next to `addMarker`, which assigns it. I'd like the field renamed to the correctly spelled word everywhere it is used in the fragment. The location callback, the address search and the long-press handler should keep behaving exactly as they do now. This is a readability cleanup only, with no functional change.

SearchFragment keeps one package-private `Overlay` field that tracks the pin placed on the Baidu map. It is assigned from `addMarker(..., R.drawable.icon_gc)` in three places: the location callback when `locationPos` is set, the geocode `onResolve` after an address search, and the reverse-geocode `onResolve` in `onMapLongClick`. The search and long-press paths null-check it and call `remove()` before starting the lookup. The only problem is the name `maker`, which reads as a typo for "marker". A plain rename to `marker` fixes it without touching any logic.

I'm renaming the field rather than adding an accessor or wrapping the marker handling in a helper. A helper would change structure and risk changing the remove-then-add order the comments describe. That order means a failed lookup leaves no marker on the map, and I want to keep that behavior. I'm also not touching the location branch, even though it adds a marker without removing the previous one. Changing that would be a behavior change, and this task is only about the name.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to `maker` directly, so I need to search the package for references and update them too, or the build will break. Because the field name changes, anything that reaches it by name, such as reflection or a proguard keep rule, would also need a check, though that is unlikely here. No new tests are really needed. Compilation plus existing behavior is what matters: a search or long-press should still remove the old pin and place exactly one new pin once the lookup resolves.